Composable lambda classes in the preference top bar, including the navigation icon, the actions slot and the recompose restart callback, extend a base class named r20.u_2, whose meaning is unclear. They should extend Kotlin's standard lambda base class instead, so these classes read consistently with the rest of the code that uses the standard runtime types.

Right now NavigationIcon, Actions and Restart in EditPreferenceTopBarKt are local final classes that extend r20.u_2 and implement q20.p_2. Each constructor calls super(2), which passes the arity. The name r20.u_2 says nothing about its purpose. It behaves like kotlin.jvm.internal.Lambda, which also takes the arity in its constructor, so I want these classes to extend Lambda directly. The same swap applies to the lambda classes across the project: the feedback banner, the save bar, the fragment container, the icon singletons and others.

The swap only touches the superclass. The super(2) calls, the q20.p_2 interface and the invoke bodies stay as they are. I'm using the fully qualified name rather than an import, because these classes are local and this matches the other inline cases. I should check that no r20.u_2 references remain anywhere. I should also confirm that Lambda's constructor and getArity behave the same as before. A compile plus a test that renders the top bar and runs the back press and recomposition should pin the behaviour down.